When this message detail screen is already open and receives a new intent for a different item while a detail request is still running, the new item's details never load. Opening a new message should always fetch that item, even if an earlier load has not finished.

The intent handling already resets noteId, mpId and goodsId and reads the new ids from the intent. loadGoodsDetail, however, only sends a request when loading is false. According to its comment, loading stays true until onCommentsLoaded or resetListState clears it. If a new intent arrives while the previous request is still in flight, loading is still true, so the request for the new item is silently dropped. The screen then stays on the old content or stays empty. Because the ids are reset and new ones are read at that same point, I clear loading there as well, alongside the other per-item state, so that the next loadGoodsDetail call goes out.

I prefer this to calling resetListState, which probably does more than reset the flag, and to removing the guard, which still prevents duplicate requests for the same item. One thing still needs a look: the old request's response may come back late and set content or clear loading for the new item. I also update the comment on loadGoodsDetail to list the new intent as something that clears the flag. A test should deliver a second intent while the first load is pending and check that a request is issued for the new id.